Some comments in NotificationAct name things the code does not use. The class doc says wallet, task and team taps go through adManager's "navigate" callback. The banner comment refers to "ViewIds.li_ads", but the container is actually looked up with R.id.li_ads. These comments should match the code so readers are not sent looking for names that don't exist.

The class doc says the wallet, task and team taps are routed through a "navigate" callback on adManager. I'll rename that to showAd, which is probably the callback name the taps actually use; I should confirm against the click handlers before settling on it. The banner comment in onCreate points at ViewIds.li_ads, but the line directly below it calls findViewById(R.id.li_ads). It should say R.id.li_ads. Nothing else in these comments needs a change. The point that the banner goes through that id and not through the field still stands.

This is comment-only, so runtime behaviour does not change and there is nothing for a test to pin down beyond the build still compiling. Other screens have similar drift, with comments naming response.a(), response.b() or isReady() where the code calls something else. Those need a look in the same pass so the wording stays consistent across files.